The helper in PinYinHelp that strips duplicate entries from a String array is called `mm`, which says nothing about what it does. Readers of the sorting code have to open it to find out. It should have a name that states its purpose, and its caller should read naturally.

In PinYinHelp, the sorting routine sorts `arr` with two comparators, the second being a Collator for Locale.CHINA. It then calls `mm(arr)` before walking the result against `nelistZIMU`. `mm` is a public static method that adds each element to a LinkedHashSet, so it drops repeats while keeping first-seen order. Only the trailing comment at the call site explains this. I am renaming it to `removeDuplicates` and updating the call, which makes the comment nearly redundant. The body, the `@SuppressLint("NewApi")` annotation and the ordering behaviour stay the same. This fits with similar naming cleanups elsewhere in the project.

Because the method is public static, other classes might call `PinYinHelp.mm`. I still need to search the project for other references before the old name goes away, or the build breaks. A test should check that duplicates are removed and that order is preserved, for example after the Chinese collator sort. It should also cover an empty array.